The license gate and the home screen still use the old name for the "could not reach the server" license state and still import the activation-code helper from its old place. The license state and the code helper have both been renamed and moved, so this file no longer fits them. Bring it in line so the no-connection message with its retry button, the Activate button's enabling, and the licensed check on the home screen all keep working as before.

Right now `LicenseGate` branches on `LicenseState`. CHECKING shows a spinner. OFFLINE shows the "could not be checked" message and a "Try again" button wired to `viewModel::retryLicenseCheck`. EXPIRED also shows a message with a retry, and every other state falls through to the code entry form, where Activate is enabled only while `normalizeActivationCode` returns non-null. `HomeScreen` treats only ACTIVE and NOT_REQUIRED as licensed. The enum now names the unreachable case NEEDS_INTERNET. The code helper now lives in `util` as `normalizeLicenseCode`, so the OFFLINE branch and the `app.util` import no longer resolve.

For the helper I import `util.normalizeLicenseCode` under the alias `normalizeActivationCode`. I could rename every call site instead, but the alias keeps the calls in this file and the KDoc that names `normalizeActivationCode` accurate. I rename the OFFLINE branch to NEEDS_INTERNET and update the comments that list the states, both the retry-button comment and the `licenseOk` comment. The `licenseOk` expression itself stays as it is.

The enum also carries REVOKED and NEEDS_ACTIVATION. The KDoc says every state other than CHECKING, NEEDS_INTERNET and EXPIRED shows the entry form, so those two probably land there through a fallback branch. I still need to check that the `when` covers them the way I expect. Other code that mentions OFFLINE, or that goes through the `LicenseStatus` alias, also needs a look.

A test should pin down three things. NEEDS_INTERNET shows the message and its retry calls `retryLicenseCheck`, just as EXPIRED does. Activate is enabled for a whole code and disabled for partial text. `activate` still receives the raw typed text, not the normalized twelve characters.